The work-order job tests stop short of several screens that staff reach from lists, so regressions in these hand-offs go unnoticed. Nothing checks that:
- a waiting queue number can go on to create an order;
- an in-store vehicle row opens its order detail;
- a visit-service order's detail opens from its work order and shows its status trail;
- a goods-order row opens its detail, and from there its status trail;
- a buyer order waiting for a rating can be rated from its row.

The rating case also needs the empty-rating refusal and the saved score checked. Each flow should have a test, and the test should check which order code the backend is asked for.

The suite already drives the app end to end through `AppDriver`. It seeds records into the fake backend with `HostSetup.backend().store().add(...)` and then waits on the top activity with `until`. The existing tests cover the work-order list and detail, the in-store car status tabs, and the buyer order pages. What is missing is the step where a row or button inside one of those screens hands off to another activity. A broken click listener or a wrong route argument there would pass every current test.

I want each new test to follow one pattern. Seed the minimum records, navigate by ARouter path or `OrderRouter`, wait for the seeded text to appear, then call `app.quiet()` before clicking. That way the last request I inspect comes from the click and not from the list load. Asserting on `last(path).fields` is the part that matters: the activity changing is not enough unless the order number was actually passed along. For the in-store car and goods detail tests, that means checking the `code` sent to `/v1/basic/trade/sale/order-query/detail`. For the status-trail tests, it means checking the `code` sent to `status-trails`.

The goods list reads from the "matter" store while the detail reads from "order". So I seed the same object into both, using a deep copy so that any mutation in one store does not leak into the other. I note that with a comment, because it will look redundant otherwise. The visit-service case needs a work order whose `serviceCategoryCode` routes to the visit-service detail. It also needs a sale order with nested car and work-order objects, plus a trail. I expect the plate to render spaced as "沪A 12345", as it does in the existing work-order detail assertion. Status 125 is reused from nearby fixtures. The queue-number test only has to confirm that `bt_create_new_order` is visible before clicking, since the button may be laid out but hidden until the row binds.

For the rating flow, I switch to the "待评价" tab first. Then I wait until `tv_rate` is actually shown, because the adapter inflates it for other statuses too. Posting with no stars should toast "请先进行评价". I set the first RatingBar to 5 directly rather than simulating a drag, since Robolectric touch on a RatingBar is unreliable. After posting again, I check the payload sent to `/v1/basic/trade/purchase/evaluate/save`:
- the order number;
- the first `evaluateList` entry's `evaluateTarget`, which should be the product code `SP01`;
- its `evaluateScore`, which should be 5.

These checks pin the mapping from item to evaluation target, which is the likeliest place for a silent mistake.

I use fully qualified names for the newly touched activities rather than adding imports. That keeps the import block stable while other job tests are being extended in parallel. It is a style choice I can tidy later.

Edge cases are mostly about timing. Status text and trails load asynchronously, so every assertion on them sits inside or after an `until` rather than immediately after the click. The one exception is the empty-rating toast, which is raised synchronously by the click handler.